The navigation graph class types its coroutine scope as a project-local `CoroutineScope2`. The profile screens, form content and navigation helpers are moving to the standard kotlinx `CoroutineScope`. They now expect that type, and the navigation graph no longer lines up with them. The graph's field, its constructor parameter and the scope it hands to the profile screen lambda should all use kotlinx `CoroutineScope`. That keeps one scope type flowing from construction through to the screens, so the pieces compile together and callers can pass a normal coroutine scope.

AppNavGraph has a field named `authState` that holds a `CoroutineScope2`. The constructor fills it from a parameter named `coroutineScope2`. When the graph is built, the field is read into a local `coroutineScope` and passed to `ProfileScreenLambda` for the "ProfileScreen" destination. Related code is switching to kotlinx.coroutines.CoroutineScope: `navigateToIntro`, the `ProfileFormContent` constructors and `ForumSearchLambda`. Once they make that switch, the unclear `CoroutineScope2` type here becomes a mismatch at the hand-off to the profile screen. The fix is to retype the field, the constructor parameter and the local, and import kotlinx.coroutines.CoroutineScope.

I'm deliberately leaving the confusing names alone. A field called `authState` holds the scope, `navController` is typed `AuthState`, and `settings` is the TokenProvider. Renaming them would widen the scope of the change and touch every reader. The constructor's positional order also stays the same, so existing call sites only need their argument type to match. I'm not adding an adapter between the two scope types. Everything downstream already wants the kotlinx type, so a wrapper would just be dead indirection.

Other things need checking. `ProfileScreenLambda` has to accept a kotlinx `CoroutineScope` in that position. Whoever constructs AppNavGraph must now pass a kotlinx scope, probably the one remembered from the composer. "EditProfileScreen" doesn't take a scope, so it should be unaffected. The main proof is that the project compiles. A useful test would build the graph with a real `CoroutineScope` and confirm the profile destination receives that same instance. It should also confirm that the intro-navigation path still launches the token task on it.